Persistent web requests that fail for lack of connectivity sit in the saved queue until something explicitly triggers a retry. When the device's network comes back, the queue should be resent automatically so tracked events reach the server without outside help.

Today the manager holds a single-thread executor for its runners and a `delayedPost` callback. That callback drops any pending run and posts a new one `RETRY_INTERVAL_MS` later on the main handler. Nothing ties it to connectivity, so a queue that builds up offline only drains when some caller pokes the manager. The existing test does exactly that by calling `scheduleRetry()` by hand. Since `delayedPost` already takes a `NetworkStatus.Available`, the natural fix is to feed it from `NetworkManager.statusSubject`. I filter to available statuses with `IsAvailableFilter`, cast with `AvailableCast`, and subscribe once in the object's `init`. The subscription then lives as long as the singleton, which is probably created by the time anything is queued.

Reusing `delayedPost` instead of sending at once has two effects. It waits one retry interval after the network returns, and because it cancels the pending run, repeated `Available` events should collapse into a single send. The test drops the explicit `scheduleRetry` call. It emits `NetworkStatus.Available` through `NetworkManager.onStatusChanged`, advances the main looper by ten seconds, and then checks that the queue empties and that the server saw exactly one `stats.trackEvents` call.